At startup the app initializes GalleryFinal by passing only the application context. The photo picker then has no image loader or theme set up, so it cannot reliably show thumbnails or previews. GalleryFinal should be fully configured at launch so image picking works in the app.

In RunFastApplication.onCreate, GalleryFinal.init(this) sits alongside the other startup calls: SharedPreferenceUtil, ToastUtils, LitePal, then the Aliyun PushServiceFactory. GalleryFinal expects a CoreConfig, and that config carries an ImageLoader and a ThemeConfig. Passing a bare context gives it neither. It probably fails to compile against the library's API, or at best leaves the picker with no way to render images. The fix is to build a CoreConfig with CoreConfig.Builder, using the application context, an image loader backed by Glide, and ThemeConfig.DEFAULT, and pass the result to init.

That means adding a small adapter class in com.evsatro.image that implements GalleryFinal's ImageLoader with Glide. Glide is probably already a dependency. Using the library's own default theme avoids inventing one before there is a design need. The order of the other initializers stays as it is. A test should check that opening the gallery picker after launch shows thumbnails, with no crash and no complaint about a missing loader.